The navigator and its related panels, dialogs and messages have English wording written directly into the code: the search label, the import progress text, the no-target error, the save hint, the folder listing dialog, the drag flavor description and the view name. The same holds across the help, search, enzyme wizard, workflow and preference code. We want these classes to carry no built-in English wording of their own, so that the shown text is no longer fixed in the code. Behaviour must not change: the same checks, the same exceptions, and the same visibility and enablement logic.

In this navigator class every human-readable string is a literal. `NODES_FLAVOR` passes a readable name as the second DataFlavor argument. The search status label sets "Searching..." while a search runs. `importFile` throws `PersistenceExceptionUnchecked` with a sentence when `getTargetContainer()` is null, and it prefixes each file name with "Importing " in the dialog. `canSaveInCurrentState` returns a hint sentence, `getProgressDialog` builds a titled dialog with a "Reading the folder..." label, and `getName` returns a fixed title. The other classes changed alongside this one follow the same pattern.

My approach is to empty each literal in place and keep the expressions around it. I am not restructuring anything. Where a literal is joined to a runtime value, as in `"" + file.getName()`, the dynamic part stays, so the dialog and the activity still show which file is being processed. The DataFlavor MIME type, including `DraggedNodes.class.getName()`, stays as it is, because drag and drop matches on that type and not on the display name. In the status label, both branches of the ternary become empty. The `setVisible(searching || found)` line is untouched, so the label still shows and hides as before.

Some edge cases need care. `canSaveInCurrentState` must still return a non-null value when there is no target, because callers probably treat null as "saving is allowed". An empty string keeps it non-null, so saving stays blocked. `importFile` still throws in the same situation; only the message text goes. `getName` now returns an empty string, so I need to check whether anything keys on that name or shows it as a tab title. If so, that text will be blank until it comes from somewhere else. Error messages elsewhere, such as the help set dialogs and the workflow element exception, will show only their dynamic parts. This is a visible change for users that needs a look.

Tests should pin down the behaviour that must survive. `canSaveInCurrentState` should return non-null without a target container and null with one. `importFile` should still throw `PersistenceExceptionUnchecked` when no target exists. The search label's visibility should still follow `searching || found`. A drag from the tree should still be accepted through `NODES_FLAVOR`. A scan of these classes for leftover English wording would confirm that the goal is met.